The feature presenters call the view contract's loading controls under different names: dismissLoading in one place, hideLoadingView in another. Related methods drift the same way. A single consistent naming is wanted, so every presenter hides the loading state through one method name and the contract stays easy to follow.

Today ManageFeaturesPresenter calls view.viewContract.dismissLoading() in onNoFeatures, onLoadError and onLoaded. In onLoaded that call comes first, so the spinner closes even if a later step throws. ReviewConfirmationPresenter does the same job with hideLoadingView(), both when it shows the summary and in handleError. The two names mean the same thing but are spelled differently, which makes the shared contract confusing. I'm settling on hideLoading and moving ManageFeaturesPresenter's three calls over to it. I keep the order in onLoaded so the early-dismiss behaviour stays.

The contract interface and its implementers probably need the rename too; I still need to check them so nothing still implements dismissLoading. Related call sites move with this, such as showLayout becoming setContentLayout and the retry callback in FeaturesCategoriesPresenter. A test should pin down that hideLoading runs on no-features, on a load error and on success, before the error dialog or overview handling.